The click listener that deletes a recorded video is hard to read because its names say nothing about what they hold. The constructor takes "dialog2", "str" and "recordedscreen_offscreen", and onClick copies the fields into locals with the same names, so a reader has to map each one back to the dialog, the video's file path and the recorded-videos screen. Please give these parameters and locals clear names that match the fields, in line with the naming cleanup in the other listeners. Deleting a video must behave exactly as it does now.

The listener holds three final fields, dialog, path and screen. Those names are clear, but the constructor parameters and the locals in onClick use other names: dialog2, str and recordedscreen_offscreen. onClick first copies each field into one of these locals and then works only with the locals. It dismisses the dialog, and on API 29 and above it looks up the video in MediaStore by matching its absolute path against the "_data" column. It deletes the MediaStore row and then the file, notifies the adapter, and shows a toast on failure. Below API 29 it deletes the file directly and sends a media-scan broadcast. Both branches finish by calling loadVideos on the screen.

The need is readability. Someone reading "str" in new File(str) or "recordedscreen_offscreen.getContentResolver()" has to scroll back to the top of the method to find out what the value is. The number in "dialog2" also suggests a second dialog exists somewhere, and none does. The fields already carry the right names, so the simplest fix is to reuse them for the constructor parameters and the onClick locals. The constructor already assigns through this., so naming its parameters the same as the fields is the usual Java style. The locals in onClick will then shadow the fields, which Java allows. Each local gets the value of its field on the first lines of the method, so the two can never disagree.

I could instead drop the locals and use the fields directly. However, the other listeners in this cleanup keep the local copy pattern and only rename it; RecordedScreenResultCallback, for example, keeps "screen = this.screen". Keeping the same structure here means the method body changes only by name, with no change to what it reads or when. That makes the change easy to check, because no expression moves. I am also not changing the API 29 cursor handling, the order of the deletes, or which branches dismiss the dialog. Any of those would be a behaviour change and belongs in separate work.

One string needs care. The message "recordedVideosAdapterOffScreen" passed to throwUninitializedPropertyAccessException is text, not a variable name, so a rename should not touch it. It probably matches how the screen's property is named elsewhere. Whether it should say videoListAdapter is a separate question, and I leave the message as it is. The comment about the dialog being dismissed first does not name any variable, so it does not need new wording.

Other places that need the same treatment are the sibling classes in this cleanup. In the settings listeners, the constructor parameter "_scr" becomes "screen", and the local "str" that holds the stored code becomes "value". MediaScanListener's "str" becomes "path". The constructor's parameter types and order stay the same, so any code that creates DeleteVideoClickListener does not need to change. It is still worth a quick check that nothing outside refers to the old parameter names, for example through reflection.

For tests, the main requirement is that the code compiles and behaves exactly as before. A delete-flow test should still show the same results. On API 29 and above, a path with no MediaStore row shows the "File Not Found." toast, and a path that matches deletes both the row and the file, then notifies the adapter. Below API 29, a file that exists is deleted and a scan broadcast is sent, and a file that does not exist only triggers the reload. A test should also confirm that the constructor still stores the dialog, the path and the screen in the right fields, because swapping arguments during a rename is the mistake this kind of change is most likely to introduce.